Several methods store a computed result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple code. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In ListDataReplaceHandler, two branches format a float with a DecimalFormat of "0.00". Each assigns the formatted string to a local called value and then returns it. The variable holds no meaning beyond the expression itself. The same pattern shows up in BizTypeUriHelper and SemesterUriHelper, which return matcher.group(1), and in ProposalAppImpl.getIndexPageDatum. So I'm treating this as one project-wide cleanup, and probably other files have the same pattern and need the same fix.

I'll return decimalFormat.format(fValue) directly rather than rework the surrounding logic. The try/catch stays in place, so an exception from formatting still maps to null. The early null return before the second format call also stays untouched. Nothing about rounding or output changes. Existing tests, if any, should still pass. A test worth having would assert that 1f/3f yields "0.33" and that a bad expression yields null.